The banner ad event listener is still typed against the old banner-owner type, while the rest of the ad code is being moved to a single native ad view holder that owns banner slots and supplies their log tag. As long as the listener expects the old owner, the screens that now own banners cannot construct it, and banner events cannot be logged under the owning screen's tag. The listener should accept the view holder as its owner and take its log tag from it. Its log output, including the per-slot label, must stay unchanged.

Today the listener stores a public final `owner` of the old banner-owner type plus a `slotLabel`. Each callback (`onNativeAdLoadSuccess`, `onNativeAdLoadFailed`, `onImpression`, `onClicked`, `onAdHidden`) logs through `AdLog` with a tag from the owner type's static `getLogTag(owner)`. The message is prefixed with "[ADS] [BANNER] [" plus the slot label. The failure callback guards a null `SSPErrorCode`, so a missing error logs "null / null" rather than throwing. None of this is wrong. The only problem is that the owner type no longer matches the class that actually hosts the banners.

The need comes from a wider reshaping of the ad code. Other classes are being renamed and narrowed in the same pass: the reward dialog's tag accessor, the manager's shown flag becoming a property, and the activity's result flag and show method. The banner host is moving to `NativeAdViewHolder`. So I retype the field and the constructor parameter to that holder and call `NativeAdViewHolder.getLogTag(owner)`.

I could instead keep the old owner type and have the holder adapt to it. That would keep a second abstraction alive for nothing but logging. I could also have the holder pass its tag as a plain string. But the field is public, other code may read `owner` from the listener, and a string would change the constructor shape more than a retype does. Retyping is the smallest change that keeps the listener's public surface shaped the same. I leave the message text, the null handling and the per-slot labels exactly as they are, so existing log filters keep working.

What else has to change: every construction site of `BannerAdListener` must now pass the holder. Anything that reads `listener.owner` expecting the old type needs a look. I still need to confirm that `NativeAdViewHolder` exposes a static `getLogTag` that takes the holder, and how it behaves if the owner is null, since the listener does not check. A test should build the listener with a holder and a slot label and fire each callback. It should assert that the tag comes from the holder and that the messages, including the "null / null" case for a null error code, match what they produce today.